In the store page, the small cart icon on each goods card is not covered by the store tests. A user expects that tapping it opens the SKU choice for that item, so they can pick a variant before adding it to the cart. We want a test that pins this down, so the cart shortcut from the store cannot silently stop working.

The existing store tests open StoreActivity with a supplyId extra, let the queued work settle, and then check things like the collect button's background after reopening. None of them touch the goods list or the cart button on a card. The flow I want to guard is this: a shopper is in a store, taps iv_shopping_car on the first card in rv_list, and lands on the SKU selection screen, GoodsSkuActivity1. Without a test, a broken adapter binding or a wrong target class would go unnoticed.

I will follow the pattern already used in this file. I open the store for supplyId "201" and settle a bit longer, 30, because the list is filled asynchronously. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I do that by hand with a tall layout before asking for getChildAt(0). Then I click the cart icon and use openNext to assert that the next started activity is GoodsSkuActivity1, which needs a new import. I still need to check that the fake data for store 201 returns at least one goods item, or the first child will be null.